Many activities return a hard-coded 9 from getBindingVariable(), the variable id used to attach the view model to the layout binding. That number breaks silently whenever the generated data-binding ids shift. The activities should refer to the view model variable by name so binding stays correct.

Right now ChooseTemplateActivity and a long list of sibling activities built on BaseMVVMActivity return the literal 9 from getBindingVariable(). The base class probably uses that id to set the view model on the generated binding. The id comes from the data-binding compiler's generated BR class. Its numbering depends on which variables exist across all layouts, so adding or renaming any binding variable anywhere can move viewModel off 9. If the id no longer matches, the view model may be bound to the wrong variable, or never set, and nothing warns at compile time.

The fix is to import the project's generated BR and return BR.viewModel. Then the compiler resolves the id, and a variable missing from every layout becomes a build error. I'll apply the same edit in every activity that has the magic number. Still to check: each of these layouts declares a variable named viewModel, since this compiles as long as any one layout does. A check should confirm each screen's bindings populate after the switch.